The group search screen registers a list-change listener on the view model's observable list and never unregisters it. If the view model outlives the activity, it keeps a reference to a destroyed activity and its adapter, which leaks memory. The listener should be detached when the screen is destroyed.

Right now the activity builds an anonymous ObservableList.OnListChangedCallback and passes it inline to the view model's list. The callback forwards each change to groupSearchAdapter's notifyItemRange* calls, so it holds the adapter and, through it, the activity. Nothing ever removes it. The list belongs to SearchGroupViewModel, which probably survives configuration changes, so every recreation stacks up another callback that points at a dead activity. To remove it later I need a reference to the exact instance. I'll keep it in a nullable listChangedCallback field, typed as ObservableList.OnListChangedCallback<ObservableArrayList<IMGroupSearchData>>, and assign it with `.also` at the registration site so the callback body stays as it is.

In onDestroy I call vm.list.removeOnListChangedCallback with the stored instance before super.onDestroy. The null-safe let covers the case where the activity is destroyed before registration runs. vm is lateinit, though. If it were never initialised, reading it would throw. That can't happen when the callback is non-null, because registration reads vm.list first. A test should show that after destroy and recreate, the list carries only the new activity's callback, and that later list changes no longer reach the old adapter.